The media loader for a single image's info and a video's frame labels still extends the unclearly named background-task base and overrides its one-letter methods. It should use the library's named background-task API like the other loaders. Kind 0 must also read the image's row through the DAO that actually holds ImageInfo, because the UI receives that value as an ImageInfo.

Today MediaLoadTask extends s_2 and overrides a() for the background work and b(Object) for delivery. That is the same contract as ThreadUtils.SimpleTask's doInBackground and onSuccess, so I am switching the base class and renaming both overrides, keeping their bodies. The neighbouring loaders and DeleteTrashTask are moving to the same base, so a mix of styles would not last. Kind 0 calls getImageLabelDao().getByMediaId, but onSuccess casts the result to ImageInfo before setValue. Alongside this, the CleanDataBase accessors are being renamed: the label DAO becomes getImageLabelDao and the category-join DAO becomes getImageInfoAndCategoryDao. Under those names, the DAO that returns ImageInfo is getImageInfoDao, so kind 0 should call that.

The non-zero branch, which loads frame labels through getVideoFrameLabelDao, keeps its logic. I also swap the s_2 import for ThreadUtils. I still need to check that getImageInfoDao's getByMediaId returns an ImageInfo. A test should load kind 0 for a known mediaId and assert the live data gets that ImageInfo. It should also confirm that another kind still delivers the frame labels ordered by duration.